Several literal values with fixed meanings are repeated across the server code. The coffer proximity radius of 8, the account indices 0 for shared and 1 for personal, the mod id string "nortefen", the offhand slot 40 and the catalog byte budget all appear as bare numbers or strings in many places. These copies can drift apart without anyone noticing, and a reader has to guess what each one means. Each value should be defined once and referred to by name everywhere it is used, with no change in behaviour.

Today NortefenServer opens the shared coffer with `new CofferMenu.Opening(pos, 0, true)` and the personal one with index 1. Its auto-forward check calls `CraftLink.nearCoffer(..., 8)`, and `modVersion` looks up the container by the string "nortefen". Bank, Catalogs and AutoCollect repeat the same 0/1 and 8 literals. NortefenConfig uses 8 and `1 << 18` as defaults in DEFAULTS, RESTRICTIVE and the codec. Nothing here is wrong yet, but the meaning of each value lives only in comments such as "Account index 0 is Shared". If one use changes and another does not, the account mapping or the forward radius quietly stops matching. I want named constants: `CofferMenu.SHARED` and `PERSONAL`, `CraftLink.RADIUS`, `Nortefen.MOD_ID`, `Catalogs.BYTES_PER_TICK`, and vanilla's `Inventory.SLOT_OFFHAND` for slot 40.

I put each constant on the type that owns the concept rather than in one grab-bag class. The account indices belong to the menu, the radius belongs to proximity checks, and the byte budget belongs to catalogs. Behaviour must stay identical, so the constants have to keep the current values: SHARED 0, PERSONAL 1, RADIUS 8, BYTES_PER_TICK 262144. That value must stay inside the codec's 1<<14..1<<20 range, and RADIUS inside 1..16. The comment in NortefenConfig is reworded to name the constant. A simple test should assert those values and check that the config defaults still decode unchanged from an empty file.